Logging calls across the SDK go through a `Logger2.getLogger()` accessor. Device operations, JSON parsers, error callbacks and models should all get their logger through `SdkAccess` instead. The goal is one consistent internal entry point. Log tags, levels and messages must not change.

Today `DeviceClearer` builds the clear message and catches `JSONException` while doing so. In that case it logs a warning under the "Marigold" tag through `Logger2.getLogger()` and then still calls `clearDevice` with whatever `msg` holds. I want the logger to come from `SdkAccess.getLogger()`, matching the other call sites being moved at the same time. Those include `DeviceJsonParser`, `MessageLoader`, `MessageSyncFetcher`, `Message`, `PurchaseItem`, `ImageFetchTask`, `NotificationExtender` and the Java error callbacks. Leaving a few sites on `Logger2` would keep two logging paths alive.

This is an accessor swap only. The import changes, while the level (`w` here), tag and message text stay as they are, and so does the fall-through to the API call. I still need to confirm that `SdkAccess.getLogger()` returns the same logger instance and that no `Logger2` references remain, including in the files not covered here. A test should check that a JSON failure still logs one warning through the injected logger and still sends the clear request.